The second main menu screen still uses its own names for the scene lifecycle, input handlers and sprite helpers, so the shared game loop cannot drive it. It would not load its resources, be updated, draw, take key or touch input, or stop its button animations through the common scene contract that other screens such as the tutorial and sound menu now follow. It should plug into that common contract like those screens do. Nothing visible may change: the buttons, panels and rolling ball must keep their positions and slide motion, and the shop dialogs must stay centred as they are now.

Right now MainMenuScreen2 has its own entry points. It loads in init, steps in updateFrame, draws in paintScreen, reacts in keyPressed and pointerPressed, and rewinds its buttons in stopButtons. Inside those it uses helpers the shared scene base no longer offers: loadAnimatedSprite, getX2 and getY3, paint3, setPosition3, getWidth2 and isSceneChanging. The base scene now declares loadResources, start, pause, an abstract update(long) and render(Graphics), and onKeyPressed and onPointerPressed. It also provides loadSprite, which returns an AnimatedSprite already sized and placed from /attributes.txt, and isTransitioning. So this screen has to move onto those names.

The danger is that renaming only part of it still compiles. update and render are abstract, so the compiler flags them if they are missed. But loadResources, pause, onKeyPressed and onPointerPressed have empty defaults in the base, and nothing marks a method as an override. If init or keyPressed kept its old name, the screen would build fine and simply never load, or ignore every key. So I rename each hook to its exact base signature. stopButtons becomes pause, since the loop calls pause on a scene it is leaving. I still need to check whether anything else calls stopButtons directly.

For sprites, I use loadSprite everywhere, including the buttons and the ball, which were loaded as animated sprites. loadSprite already returns an AnimatedSprite, so the SelectableSprite wrappers and the rewind calls still work. Drawing goes through plain paint, placement through setPosition, and width through getWidth. The dialog buttons stay centred on x = 160, with the action button at y = 102 and cancel 22 px below. For the shop guard, isSceneChanging becomes isTransitioning. That keeps canEnterShop plus the transition check stopping a second scene change, and matches what TutorialScreen and SoundMenuScreen now do.

The coordinate change is where I need the most care. Every layout rule is written against X2 and Y3. A selected panel rests at X2 - 25, the ball at X2 - 21 and Y3 + 3, idle panels creep +2 per tick while they are left of X2 - 10 and halt at X2 - 9, and slidePanel aims the ball at Y3 + 2 and snaps once within 5. I switch these to getX and getY and keep every offset as it is. That only preserves the layout if the old accessors reported the same top-left position as the plain ones. That is probably true, but I should confirm it in the sprite class before trusting the offsets. If they differed, the fix would be to adjust the offsets, not to keep the old accessors. I also lower the "Selesai Main Menu" message from Log.info to Log.debug to match the "update - finish" trace.

One edge case matters more now. A scene change loads the next scene on its own thread while the loading screen runs. screenState stays 0 until the very end of loading, and the drawing and input paths only act in state 1. That ordering is what makes it safe for loading to run off the frame thread, so the state assignment must stay last in loadResources.

Tests should check the layout right after loading: each panel at its button's x - 25 and y, and the ball at play's x - 21 and y + 3 with play selected. They should check that idle panels step by 2 while left of x - 10 and halt at x - 9. For slidePanel, the 5 px steps, the snap to y + 3 and the false return afterwards should be covered. Dialog buttons should be centred on 160. Finally, a confirm on the ground button while a transition is running should start nothing, and the lifecycle calls from the game loop should actually reach this class.